The catalogue test checks the brand list and its search history, but nothing checks the A–Z index bar beside it. The test should confirm that the bar shows the right letters and that tapping a letter jumps to the first brand filed under that letter.

Today CatalogueTest opens the product fragment and checks that the search history holds "ABB", the Schneider entry and "西门子". Then it taps into Schneider's categories. The alphabetical index goes untested, so a bug in how letters are built from brand names, such as the Chinese name not getting a pinyin letter, would go unnoticed. I want two checks in the test, placed after the list has loaded and before the tap. The first reads fragment.viewModel.currentData's letterList and expects A, S, X. The second casts the RecyclerView adapter to AZBaseQuickAdapter and asks getSortLettersFirstPosition("X") for the position.

I am asserting on the adapter lookup rather than simulating a touch on the side bar. That keeps the check deterministic and tests exactly the mapping that the bar's jump depends on. With three brands sorted, I expect "X" at index 2, which assumes the adapter holds only brand rows and no header rows. The cast needs a wildcard type and a new import. No production code changes.